The HTTP fetch code in Graphics compares response codes against bare numbers like 200 and 302, and it opens connections with mode values 1 and 3. A comment has to explain what those modes mean. Screen code elsewhere does the same thing: it passes a raw 1 as the news screen state and a raw 65536 as the password constraint. Readers have to decode these numbers by hand, and they can easily mistype them. I want these spots to use the named platform and class values so the intent is obvious, with no change in behaviour.

Both fetch routines in Graphics currently open the first connection with a literal mode. The text fetch always uses 1. The second routine uses 1 when form is null and 3 otherwise. After a redirect, both reopen the Location URL with 3. Each routine checks getResponseCode against 302 to follow a single redirect, then against 200 to read the body. The only hint about what 1 and 3 mean is a comment saying they are READ and READ_WRITE. The platform already names these values: Connector.READ and Connector.READ_WRITE for the modes, and HttpConnection.HTTP_MOVED_TEMP and HttpConnection.HTTP_OK for the statuses. Using those names makes the code explain itself, so the comment about modes can shrink to just the timeout flag.

I'm keeping the logic exactly as it is. Only one redirect is followed, a second 302 still falls through like any other non-200 code, and the redirected connection still opens READ_WRITE. I'm not going to fold the two fetch routines together or add redirect loops here, because this is meant to be a naming cleanup only. Since the constants carry the same values as the literals, behaviour should not move.

The same problem shows up outside this file. SaveCommand and ResetCommand call NewsScreen.setState with 1. RegisterScreen passes 65536 to setConstraint. NewsScreen.STATE_INIT and TextField.PASSWORD already exist but are private, so they have to drop to package visibility before those callers can use them. That probably works because the callers share a package, but I still need to confirm that. Tests should pin down that a 302 is followed exactly once, that a 200 body is read, that POST uses read-write mode, and that the password fields stay masked.